The analytics package's parameter checks rely on an `Intrinsics` class from the package `i.w.d`, whose methods have opaque one-letter names like `e` and `d`. Nobody can tell what `Intrinsics.e(context, "context")` does without digging, and the dependency is fragile. The checks should use the standard Kotlin runtime helpers under their descriptive names. The behaviour has to stay the same: null arguments are still rejected with the parameter name.

`NoOpAnalytics` is meant to do nothing except check its arguments. Each of `initialize`, `trackInteraction`, `requestConsent` and `onRequestPermissionsResult` passes its object parameters and their names to `Intrinsics.e` from `i.w.d`. Only `requestCode` is unchecked, because it is an `int`. The intent is clearly a null check on each parameter, but the name says nothing. The sibling classes `CyrifenAnalytics` and `CyrifenConsentAnalytics` and some small Rx helpers such as `IsEmptyPredicate` and `BooleanPairFirstMapper` make the same `Intrinsics.e` calls, and the two Cyrifen classes also use the same `i.w.d` import and call `Intrinsics.d` for expression checks.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull`, keeping every parameter-name string as it is. I could write a small local wrapper with readable names, but that adds a layer. Depending directly on the runtime class is simpler and matches what the other files move to. The `e`/`d` calls in those files have to change together, with `d` becoming `checkExpressionValueIsNotNull`, so nothing still points at `i.w.d`.

I still need to confirm that the Kotlin stdlib version on the classpath provides `checkParameterIsNotNull`. A test should call each `NoOpAnalytics` method with each object parameter set to null and assert that it throws with the matching parameter name. With all arguments non-null, it should return quietly.